The web page screen still relies on helpers whose names say nothing about what they do. One single-letter string function from an unclear package decides whether a URL is loaded in-app or handed off externally. A general-purpose helper resolves the status bar height. That makes the URL routing hard to read and review, and it ties the screen to helpers the rest of the app is moving away from. The screen should read plainly, with its behaviour unchanged: http(s) links stay in the WebView, other schemes open externally, and the top bar keeps its status-bar padding.

Today `WebViewActivity` calls `u1f93_2.Ἆ(url, "http", false, 2)` in three places. These are `shouldOverrideUrlLoading`, the initial decision to call `loadUrl`, and the early return before `Intent.parseUri`. From its use, and from the trailing `false, 2` arguments, it is probably a case-sensitive prefix test with a default-argument mask. I'll replace each call with `String.startsWith("http")` and `startsWith("https")`. That says exactly what the code means and needs no unclear import. I keep both checks even though "https" is already covered by "http". Keeping them keeps the intent visible and the logic identical, and tightening the scheme match is a separate decision.

The status bar padding goes through `CommonHelper.resolveIdentifier` with a long run of arguments: the view, the context, names, and finally "status_bar_height", "dimen", "android". The other screens in this cleanup now take their view helpers from `app.core.util.text.MessageUtils`. So I'll switch to its `getIdentifierId` with the same argument list and drop the `com.toolkit` import. The padding stays as it is: the dimension pixel size when the result is positive, and -1 otherwise. I still need to confirm that `getIdentifierId` really does the identifier lookup the old helper did, not just that the name matches. Other callers of `CommonHelper` probably exist and are left for their own pass.

Edge cases: `url` in `shouldOverrideUrlLoading` is null-checked first, but `this.url` in the load path and `url` in the external-open method need a look. If either can be null, `startsWith` throws where the old helper might not have. Case sensitivity should not change, assuming the `false` was ignoreCase. A test should cover these cases:
- "http://" and "https://" URLs stay in the WebView (the override returns false).
- Schemes like "intent:" or "tel:" reach `openExternalUrl`.
- An uppercase "HTTP://" behaves as it did before.
- The top padding equals the status bar height when the resource exists.